In DialogClickHandler, several locals have names that say nothing about what they hold: `x` for the chosen Link, `s` for the package name passed to BackgroundTask, and `account2` for the Account used by the remote loader. Anyone reading the dialog click paths has to trace the casts to learn what each value is. The names should say what each value is, and behaviour must stay exactly the same.

In DialogClickHandler's onClick, mode 0 casts `secondArg` to a Link and stores it in `x`. Inside that branch, the `which == 0` path casts `thirdArg` to a String and stores it in `s`. That value goes to BackgroundTask next to the Link. The final else branch stores the Account cast from `firstArg` in `account2`, and this is passed first to RemoteFileLoader. None of these names tells the reader anything. `account2` also suggests a first account that does not exist in this scope.

I'll rename them to `link`, `packageName` and `account`, and change each use to match. That covers the BackgroundTask arguments, the `link.url` calls for the browser URL and for the `obtainium://add/` string, and the RemoteFileLoader call. I'm calling `thirdArg` `packageName` because of what BackgroundTask probably expects in that slot, and it is worth confirming against BackgroundTask's parameter. `account` must not shadow anything else in that branch, and the new names must not clash with other locals in the same `when` arms, such as `context` or `applicationContext`. Related files are getting the same kind of treatment. This is a pure rename, so the casts, the argument order and the threading do not change. No new test is needed, and the existing tests for these dialog paths should pass without changes.